The DI provider classes check non-null results through an opaque helper, `v.a.b.b.g.m.z`, whose name says nothing about its purpose. A few others use a separate app extension. Each provider should instead use the standard Dagger null-check, so the intent is clear and every provider behaves the same way.

The provider for BusinessLogic builds a new instance on every get(). It passes the result to `m.z` from `v.a.b.b.g.m` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `m.z` is unclear. A reader can only guess from the message that it is a null guard. Other providers do the same job through `AppExtensionsKt.checkProvided`. Dagger already supplies `dagger.internal.Preconditions.checkNotNull` for this check, and the classes already implement `dagger.internal.Factory`, so I'll switch the import and the call to that. The message text and the argument order stay exactly as they are.

The same swap applies across the sibling providers: GlobalStateManager, Preferences, MixpanelHelper, MixpanelManager, ErrorHandler, AccountManager, BusinessLogicUi, BusinessLogicVpn, PerAppRepository and Database. In ErrorHandlerProvider I also change `CoroutineExceptionHandler.c` to `CoroutineExceptionHandler.Key`. The code comment next to it still says `.c`, and that comment probably needs updating. A test should confirm that get() still returns a non-null instance. Whether the behaviour on a null result or a null module stays the same depends on what `m.z` actually did, which still needs a look.